The cancel-send confirmation dialog still relies on the project's own dialog wrapper and the older application logger, while neighbouring dialogs and fragments are moving to the standard AndroidX alert dialog and the shared `Logger`. Keeping two dialog types and two loggers side by side makes the UI code inconsistent. Any code that reads this dialog's public `dialog` field has to cope with a type the rest of the screens are dropping. The cancel-send dialog should build and expose a standard alert dialog and log its lifecycle through the same logger as everything else, with unchanged behaviour for the user.

Right now `CancelSendDialog` extends `BaseDialogFragment` and keeps a public `dialog` field typed as `AppDialog`. In `onCreateDialog` it builds that dialog with `AppDialog.Builder` over the activity and inflates `layout_dialog_cancel_send`. Every lifecycle callback writes a pair of encoded strings through `AppLogger.info`: `onAttach`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDetach`. The failed listener cast in `onAttach` goes through `AppLogger.error` with the exception. I leave those encoded arguments as they are.

The need is consistency rather than a visible bug. `ConnectionLostDialog`, `AddItemFragment` and `ConnectRemoteDialogFragment` are being moved onto `androidx.appcompat.app.AlertDialog` and the shared `Logger`. If this dialog keeps `AppDialog` and `AppLogger`, those older types stay load-bearing just for it. Any caller that touches `CancelSendDialog.dialog` would also see a different type from the other fragments' `dialog` fields.

I could keep `AppDialog` and make it extend or wrap `AlertDialog`. That keeps a layer that adds nothing here. I could also leave `AppLogger` as a thin forwarder to `Logger`. The neighbouring classes call `Logger` directly, so I follow that instead: swap the import and field type to `AlertDialog`, use `AlertDialog.Builder(getActivity())`, and replace each `AppLogger.info`/`AppLogger.error` call with the same-named `Logger` method. The arguments stay as they are, so the logged tags and messages are unchanged.

Some points need checking rather than assuming. `Logger` probably exposes `info(String, String)` and `error(String, String, Throwable)`, since `AddItemFragment` already calls `Logger.info`, but I need to confirm the error overload exists. The middle of `onCreateDialog`, between builder creation and the return, calls builder and dialog methods. Each of those must exist on the AndroidX builder with the same meaning, especially how the inflated view is attached. `ConnectionLostDialog` had to replace direct field writes with `setView`, so I should look for anything similar here. The `onAttach` path must keep catching a failed cast and only logging it. A host activity that does not implement `OnCancelSendDialogListener` must still attach, leaving `listener` null, as the existing comment promises.

Beyond this class, anything assigning to or reading `CancelSendDialog.dialog` as an `AppDialog` will stop compiling and needs updating. The back-key handling from `OnBackKeyPressedListener` probably works with the dialog or listener and needs a look to make sure it does not depend on wrapper-specific methods. Once every user is migrated, `AppDialog` and `AppLogger` may have no remaining callers. Whether to delete them depends on the other changed files.

A test should pin down three things. First, `onCreateDialog` returns an `AlertDialog` showing the cancel-send layout, and the public `dialog` field holds that instance. Second, confirming and cancelling still reach `onCancelSendConfirmed` and the other listener callbacks exactly as before. Third, attaching to a context that does not implement the listener interface does not throw and routes the exception to `Logger.error`. A light check that lifecycle callbacks still log through `Logger` with the same tag/message pairs would guard against missing a call site.